The cancel order bottom sheet watches its view model's response, but it ignores every result. After a cancellation request returns, the sheet neither reacts nor moves the user on. It should handle that response the same way other quick delivery screens handle theirs, so cancelling an order has a visible outcome.

Right now CancelOrderBottomSheet subscribes to viewModel.responseLiveData with an empty lambda. The subscription exists, but nothing follows from it: whatever the cancel call returns is dropped. The screen-level reaction belongs in a shared observer rather than an inline lambda. Elsewhere, OrderDetailsFragment hands its bottom button data to a shared ScreenEventObserver with a case number. I'll follow that pattern here by using DispatchingObserver from quickDeliveryCrystalPage.view, constructed with the sheet and case 2. The case-specific logic then lives in one place and is not duplicated in this class.

I'm registering with `this` as the owner, as the current call does. Whether the sheet's view lifecycle would fit better still needs a look. I should also confirm that case 2 in DispatchingObserver actually does the cancel-response handling and can safely receive a null or error response. A test should post a response to responseLiveData and check that the sheet reacts, for example by dismissing.